The spinning icon in the chat image loading view sets its repeat count with a bare -1 and needs a comment to explain what that number means. The magic number should be replaced by the named "repeat forever" value, matching the other animated views being cleaned up.

Right now the rotation animator in ChatImageLoadingStateView is an ObjectAnimator on ImageView.ROTATION, going from 0 to 360 over 900ms with a null interpolator. It calls setRepeatCount(-1). The comment next to it has to explain that -1 is ValueAnimator.INFINITE and that only stopRotation ends the spin. The code only makes sense if the reader knows the framework's value.

I'll pass ValueAnimator.INFINITE instead and trim the comment to the part that still adds something: only stopRotation stops it. This needs a new import for android.animation.ValueAnimator, because the file currently imports only ObjectAnimator. I could write ObjectAnimator.INFINITE through inheritance, but naming the declaring class is clearer and matches the sibling views. The constant equals -1, so behaviour is unchanged. That means no new test is needed. At most, a test could check that the animator reports an infinite repeat count and still stops when stopRotation runs.